Opening the service access plan editor from a tree node whose model is not an IService fails with a cast error, so the editor never opens. It should open for such nodes too, with the editor title naming the root service.

When a node has a service access plan, the action builds a ServiceAccessPlanEditorInput and formats its title with OpenServiceAccessPlanAction_ServiceAccessPlan_Name, filled in with ((IService)model).getName(). That cast is unconditional. A node can carry a plan while its model is something other than an IService, probably an operation or a similar child element. In that case the cast throws ClassCastException and nothing opens.

I'll compute the name first. If the model is an IService I use its name. Otherwise I fall back to rootPackage.getName(), since rootPackage is already the first argument to the input. I considered walking up the node tree to find an enclosing IService, but rootPackage is already at hand and is the service the plan belongs to. The code that sets rootPackage is elsewhere in the action, so I still need to check that it is never null on this path. A test should open the plan from a service node and check the title uses the service name, then do the same from a non-service node and check it opens with the root's name instead of throwing.